StickerView publicly exposes its live internal sticker list and its current sticker through getters, so any caller can change the list without the view knowing or redrawing. Production code should not reach that state, but the collage tests still need to check sticker counts and the current sticker.

Today StickerView keeps a private final `stickers` list and a private `current` field. `getStickers()` returns the list itself rather than a copy, and `getCurrentSticker()` returns `current`. Anything that holds the view can add or remove stickers behind its back, skipping the `invalidate()` and `current` bookkeeping that `addSticker` does. The tests, such as InstaSquareCollageTest, are the callers I know of. They only read the size of the list and the current sticker.

I plan to drop both getters and make the two fields package-private. The tests then read `stickerView.stickers` and `stickerView.current` directly, which probably works because they share StickerView's package. I prefer this to returning an unmodifiable copy because no public surface is left to maintain. Before removing the getters I still need to search the project for other callers. Each test assertion should pin the same counts as before: one after the first click, two after adding text.